The hawk-eye analysis client's constructor names its boolean flag as if it controls tuning from system settings. The value is simply forwarded to the Leela program, which probably treats it as "an SGF was loaded". Callers are likely to pass the wrong value, so the name should say what the flag means.

Today the constructor of LeelaHawkEyeGtpClient takes a boolean called tuneBySysSettings. It stores the config and hands that boolean unchanged to new LeelaProgram(activity, config, ...). The client does nothing else with it. So the flag's meaning comes entirely from LeelaProgram's third parameter. I believe that parameter now means whether an SGF game has been loaded, not whether to tune from system settings, but I need to confirm this against LeelaProgram before renaming. If it holds, the current name tells callers the wrong thing about what to pass.

The fix is to rename the parameter to sgfLoaded and forward it as before. This changes no behaviour: the signature's types and the argument order stay the same, so existing call sites still compile. I still need to look at each caller to check that the value it passes matches the new meaning and is not some leftover tuning setting. A test could build the client with each value and check that LeelaProgram gets the same boolean.